Where this screen toggles a conversation's favourite state and sends messages, it registers its requests with the view model's `compositeDisposable` through single-letter methods (`d`, and elsewhere `c` and `e`). Nobody can tell from the call what happens to the subscription. These calls should use the ordinary, readable disposable-container operations. The requests must stay tracked exactly as they are now, so clearing or disposing the view model still cancels them.

In the favourite toggle (`unsetFavouriteConversations` or `setFavouriteConversations`, depending on `isFavourite`) and in both message-send branches, the subscription returned by `.j(...)` is passed to `compositeDisposable.d(...)`. That call is how the request gets tied to the view model's lifetime, but the name `d` says nothing about it. The same pattern with `c` and `e` appears in other view models and activities, so the whole codebase reads this way. I'll rename each call to the container operation it corresponds to: `d` becomes `addAll`, `c` becomes `add`, `e` becomes `clear`. This file only uses `d`, so its four call sites become `addAll`.

I could collapse the single-disposable `addAll` calls into `add`, since each passes one subscription and both register it. I'm keeping the one-to-one mapping instead. That way the rename is purely mechanical and can't quietly change which container operation runs. The same renaming has to be applied wherever these short names are used on a composite disposable; the other view models, fragments and activities still need a look so none is missed. A check should confirm three things:
- toggling a favourite and sending a message still subscribe and deliver their results to the same observers;
- disposing the view model's container cancels an in-flight request;
- in the classmates search, clearing the container before adding a new search still drops the previous query.